The widget settings screens change the preview's text size through methods named updateItem or setSelectedPosition. Those names suggest item selection, not text size, and that misleads anyone reading or extending the code. The preview controllers should expose text-size changes under a name that says what they do.

Right now the label settings activity calls previewController.updateItem with the widget text size, both when it builds the preview and in onTextSizeChanged. The holder's updateItem(int itemId) does nothing except forward the value to adapter.setTextSize. The week calendar holder has the same mismatch; its javadoc even has to explain that itemId is really the text size. The month view's setSelectedPosition(int position) also just calls adapter.setTextSize. Behaviour is fine, but the names are wrong and inconsistent across the three preview types.

I'll rename all three to setTextSize(int textSize) so they match the adapter method they wrap, and fix the javadoc wording. I prefer this to keeping the old names as deprecated aliases, because the callers are the settings activities themselves. I'll update them here, in the week activity and in the month activity. Behaviour must not change, so a quick check is enough: changing the size still reaches the adapter, and I'll grep for leftover callers of the old names.